Our shared Compose components, such as the main card, main text, the stats section card and the progress indicator, are called with inconsistent argument names across screens. The text colour is `textColor` in some places and `color` in others, the font is `font`, `fontWeight`, `fontStyle` or `textStyle`, and the card background is `colorId` or `backgroundColor`. Call sites need to be updated to the unified component signatures so that the screens compile again and stay uniform.

In this file, `AllTimeStatsCard` passes `isShowMoreIconVisible = true` and `showMore = onClick` to its section container. `StackedCard` builds a `MainCard` with `backgroundColor`, `isWrapContent` and `cornerRadius`. It then renders titles and values through `MainText` using `fontSize`, `textAlign` and `font`. Those parameter names no longer match the consolidated component APIs: the card now takes `backgroundColorRes` and `elevationRes`, and the text takes `textSizeRes`, `align`, `style` and `color`. The section wrapper takes `showViewAll` and `onClick`. So the job is mostly a mechanical rename at each call site, without any wrappers or aliases on the components to keep the old names working.

A few cases need care. `MainCard` no longer has `isWrapContent` or a separate corner flag. I'm passing the old `_12sdp` dimension as `elevationRes`, as other screens do with `_10sdp`. I still need to check what `elevationRes` means in `MainCard` before assuming the look is unchanged. Where the new API shapes corners, it uses per-corner booleans, and other screens pass all four as false. The conditional value size, `_39sdp` with a title and `_30sdp` without, has to move over to `textSizeRes` unchanged, along with the `heightIn` minimum. There is no real logic to unit-test here. A compile check plus a screenshot or UI test of the stats card, once with a title and once without, would pin down size, alignment and the view-all click.